Many views across the app are looked up with explicit casts on findViewById, such as (TextView) or (Button), even though the lookup call can return the right type on its own. These casts add noise and lint warnings. Remove them everywhere in the app while keeping behaviour unchanged.

In VoiceListAdapter.getView, the ItemViewTag is built from four findViewById results, each cast explicitly to RelativeLayout, ImageView, TextView or Button. With a compile SDK where findViewById is generic and infers its return type from the target, these casts are redundant. Java takes the type parameter from the ItemViewTag constructor's parameter types, so dropping the casts compiles and binds the same views. The ids R.id.item, grid_icon, lb_explain and btn_buy must still map to views of those types in item_voice. If one does not, the failure is still a ClassCastException at runtime. It just comes from the inferred cast and no longer from an explicit one.

The same cleanup belongs in BgListAdapter, MemoryListAdapter, WelcomeActivity, PhoneUtil and TeachingActivity. Some of those edits may leave imports unused, such as ViewGroup in TeachingActivity, and those imports should go too. Inference only works where the target type is unambiguous, so each call site needs a look. I'd check that the ItemViewTag constructor is not overloaded in a way that makes inference ambiguous. Changing only types means a build plus a quick scroll through each list is enough to confirm nothing has changed.